The contact adapter's contact-loading code still uses names from Bluetooth device code. The list it builds is called pairedDevices, and each entry is called pairedDevice, even though they are phone contacts read from the contacts provider. The holder-creation method also takes an unexplained parameter named i. Anyone maintaining the picker is misled about what the code handles. I want names that describe what the code actually works with: phone contacts, and the view type passed in when a holder is created. Behaviour should stay exactly the same.

loadContacts queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the cursor. For each row it fills a DeviceInfo with the row's _ID through setStatus, the display name through setDeviceName, and the number through setDeviceAddress. It adds that object to a list and returns the list. The local names pairedDevices and pairedDevice were probably carried over from Bluetooth device code. They suggest devices, but the rows are phone contacts. createHolder's second parameter is called i, which tells the reader nothing, and it is a view type.

I'm renaming only locals and a parameter: pairedDevices becomes phoneContacts, pairedDevice becomes contact, and i becomes viewType. That keeps the change purely cosmetic. DeviceInfo and its setters could also be renamed to fit contacts, since storing an id in "status" and a number in "address" is awkward. That would ripple into other files and change a shared type, so I'm leaving it alone and keeping the existing comment about _ID going through setStatus. The null check on the freshly constructed object can never fail. I'm leaving it in place as is, so no behaviour changes.

The same cleanup is worth doing elsewhere: the picker activities' gridLayoutManager, which is really a LinearLayoutManager, and the video adapter's bind index i. Since these are local renames, the compiler catches any reference I miss. A test only needs to confirm that loadContacts still returns one entry per phone row, with the id, name and number in the same fields as before.